The helper that puts the gifticon base prefix on a relative URL sits in the connectivity utility class, which is an odd home for it. Call sites for image loading, banner links and request endpoints all reach into connectivity code just to build a URL. The maintainer wants URL construction to live in a URL-focused utility, and every call site to use it. The change must not alter which URLs get built or how they are used.

Today this controller imports ConnectivityUtil for one job, building gifticon URLs through prefixGifticonUrl. It does this in two places: the mycard banner click passes the prefixed link URL to goToTargetWithLinkTypeAnUrl with the link type left unchanged, and the events pager prefixes bnrImgUrl before ImageUtil.loadImage. Nothing here uses connectivity state. The helper is simply in the wrong class. I will move it to a UrlUtil class as addGifticonUrlPrefix and point each caller at it. I won't add a forwarding method on ConnectivityUtil, because a leftover alias keeps two names alive for the same behaviour. I also won't rename the helper in place, because the class would still be the wrong home.

The prefixing logic must not change. Inputs differ across callers: some paths start with a slash ("/main/freecate/prodList.do"), some do not ("main/theme/rcProdList.do"), and image URLs may already be absolute. The moved method needs to treat each of these exactly as the old one did, and I still need to confirm how it handles null. Other users need the same swap: the fragment's banner image, the freeticon, sense product and category widgets, and the recommend-contents controller. I also have to check for any remaining references before ConnectivityUtil loses the method. A unit test on UrlUtil should lock down the output for slash-led, slash-less and already-absolute inputs so it matches the old helper.